The update checks in both AppUpdateData classes turn versions into numbers by dropping "V-" and the dots. Two-digit parts then rank wrongly: 1.10.0 looks newer than V-2.0.0, so updates are missed. These numbers should rank versions the same way DeviceUtils.compareVersions does.

Today getLongLastestVersion, getLongLowestSupportedVersion and getLongLocalAppVersion, in both com.seltavia.model.updata and com.seltavia.model.update, strip every dot (the first two also strip "V-") and then call Long.valueOf. This joins the digits into one number, so "V-2.0.0" becomes 200 while "1.10.0" becomes 1100. In the same way, "V-1.10" becomes 110, which is below the 195 that "1.9.5" gives. Callers that compare these longs get the wrong answer as soon as any part has two digits. The local getter strips only dots, so a local version with "V-" or any other non-digit throws NumberFormatException. DeviceUtils already ranks versions part by part in compareVersions, and the getters should agree with it.

I'll keep the getters returning longs, because callers probably compare those values. I'll add one helper to DeviceUtils so both classes share the conversion. It drops "V-", splits on dots and packs the first four parts at three digits each, with missing parts counted as 0, so "V-1.10.2" gives 1010002000. Each part goes through the existing parsePart, which strips non-digits, so the local getter no longer throws on those. The limits are that a part of 1000 or more spills into the next slot and that parts after the fourth are ignored. The empty-input checks that return 0 stay as they are. The Javadoc and comments in both classes that describe the old digit-joining have to change too. The test should assert, for both classes, that V-2.0.0 outranks 1.10.0 and that V-1.10 outranks 1.9.5.